When a fellow traveller's add-on offer has an active promotion, the combined total adds the promotion's regular price instead of its discounted price. Customers then see a total higher than what they will actually pay. The total should reflect the promotional reduced price.

In the total calculation, I loop over mitreisenderAngebote. For each addon where hasPromotionalPrice() is true, the code adds addon.getPromotion().getPreis() to the total, and the comment says this is intentional. But the point of a promotional price is the reduced amount, so summing the undiscounted promotion price inflates the total. The fix is to add getPromotion().getPreisErmaessigt() instead. Addons without a promotion still go through the existing getPreis() path, and if any of them has no price there is still no total.

I keep the branch structure and change only which promotion field gets added. I also rewrite the comment so it matches. Its worked example (10.00 plus 5.00 and 2.50 gives 17.50) still holds if those figures are read as reduced prices. I should check whether getPreisErmaessigt can be null on a promotion, since adding null would fail. A test should build a base offer with a promoted addon whose regular and reduced prices differ, and assert that the total uses the reduced one.